Calls to ObjectUtil.isEmpty and ObjectUtil.isEqual in Feedback and across the app wrap their arguments in needless (Object) casts. These add clutter and hide intent. They should read as plain calls, with validation and result handling behaving exactly as before.

In Feedback, the description check and the image-picker result check both pass their String through an explicit (Object) cast before calling ObjectUtil.isEmpty. The same pattern shows up in ReportUser, Msg, ForgetPwd, MsgImageThread and the search-condition click handlers, including isEqual comparisons against literals such as "1" and "3". The casts don't help readability. I plan to drop them everywhere instead of adding a String-specific helper, because a helper would only add surface area to a purely cosmetic cleanup.

The one risk is overload resolution. If ObjectUtil has a String overload of isEmpty or isEqual, removing the cast could pick a different method. That method might treat whitespace or null differently. I still need to check ObjectUtil's signatures. Feedback trims descr before the check, so whitespace-only input should count as empty either way. A test should confirm that an empty or whitespace-only description still shows "描述内容不能为空", and that a null or empty "json" extra keeps selectedImages unchanged.